When the server's init config arrives on the main screen, the app saves it and withdraws the book sources and online TTS engines it lists. It never imports the config's default book sources, so users do not get the newly offered sources. Import them once each time the config's version code goes up.

InitSetupCoroutine stores the bean through InitDataManager. It then runs two version-gated steps. It deletes withdrawn sources when the bean's code beats the deleteSourceV pref, and runs DeleteTtsCoroutine when delTTSVCode beats delTTSV. Nothing acts on the bean's vcode, so the default source set never reaches the user. I will add a third step of the same shape. It parses vcode with toIntOrNull and falls back to 0, so a blank or malformed value never triggers an import. It compares the result against an importV pref that defaults to 0, and only when the code is strictly greater does it run ImportVersionLambda with owner and the code.

I switch to Dispatchers.Main for that call because it takes the owner activity and probably touches UI. The pref write should happen inside the import, the same way DeleteTtsCoroutine receives its code, and that still needs a look. Tests should cover three cases. A higher vcode imports once. An equal or lower one imports nothing. A non-numeric one imports nothing.